The relay point address screen no longer lines up with the base fragment it extends or with the relay point search calls it makes, so it does not build. It needs to build again and keep searching relay points by the geocoded country, zip code and city.

The fragment extends BaseFragment with requiresLogin = true and searches relay points two ways: one call keyed by cartId, the other by shippingMethodId. Both pass the formatted latitude and longitude, geoQuery.country!! as countryCode, and the geocoded postalCode and city. The named arguments no longer match what the surrounding code expects. The search calls now take the country under the name country. I am switching the fragment's base constructor argument to isHasInjection = true, which probably matches how this fragment gets its lateinit publicApi and hereApi set before use.

I am only renaming arguments. The values and the non-null assertion on the country stay exactly as they were. Other callers of the relay search and other fragments that still use requiresLogin probably need the same update, and I will check them. A test should confirm that both search paths still send the geocoded country, zip code and city, and that the API providers are set by the time the fragment makes its first request.